When the follow-live event card request comes back after the fragment is hidden or detached, the pull-to-refresh spinner keeps spinning and further refreshes are blocked until the view is destroyed. The fragment should recover, so that the user can refresh again.

Right now, the finish callback of getEventCards in FollowLiveFragment returns early when followLiveAdapter is null, getActivity() is null, or isVisible() is false. That early return also skips the code that would normally free the request. So the requesting flag stays true and pullHook stays in its refreshing state. The existing comment even says as much: both stay set until onDestroyView. If the fragment becomes visible again, say after being hidden in a tab switch, it probably ignores new pull gestures because requesting is still true, and the spinner looks stuck.

I'll reset both states inside the early-return branch itself. I'll guard pullHook against null, since the view may already be gone. I'll leave the adapter update out of that path. Reusing the normal free path would touch the adapter or the activity, which may be null there. I'll update the comment to match. A test should finish the callback while the fragment is not visible. It should then check that requesting is false and the refresh spinner has stopped, and that a later refresh starts a new request.